The forced-update screen no longer fits the rest of the app. Its download-progress listener still takes the old message type from the common base library, while the message bus and other subscribers, such as the home page fragment, now use the bus's own message type. Its update button is also looked up under a binding name the layout probably no longer provides. Both need fixing so the screen compiles and keeps showing download progress.

MustUpdateActivity subscribes to message 701 with a MessageListener whose onMessage takes a BusMessage from lib.base.common.message. It reads a Bundle from msg.payload and pulls total_size and done_size from it. HomePageFragment is moving its listener to app.message.Message2, so MessageListener probably now declares onMessage with Message2. If so, this override stops matching. I will switch the import and the parameter type to Message2 and keep the body as it is, since it only uses payload. That field should still exist on Message2, but I need to confirm it. I prefer this to keeping an adapter for the old type, because every subscriber is moving to the same bus type.

The button bound to updateButton has to come from mustUpdateBinding.goBackButton. That is probably the name the generated binding now gives the button in ActivityMustUpdateBinding. The field name and its click handling stay the same. I still need to check the layout to make sure that button really is the update action. A test should post message 701 with a Bundle and check that the size and progress views update, and should check that tapping the button starts the update.